The `int[]` parameter of `FavoritesList.init` and `setDefault` has an all-caps name, `DEFAULT_FAVORITES`, which makes it read like a static constant. The parameter should follow ordinary camelCase naming so readers don't mistake a caller-supplied argument for a class field. Behaviour must stay exactly the same.

In `FavoritesList`, `init` takes the array of default game IDs, tries to load favorites from `Settings` under `FAVORITES_KEY`, and ends by calling `setDefault` with that array. `setDefault` clears the list and adds each game that `provider.getGameById` finds, skipping nulls. Both methods call the parameter `DEFAULT_FAVORITES`. That is constant-style naming, and it sits right next to real constants like `SEPARATOR` and `FAVORITES_KEY`. So a reader can easily think it refers to a static field.

The fix is a rename to `defaultFavorites` in both signatures and at every use: the forwarding call in `init` and the for-each loop in `setDefault`. Java binds arguments by position, so callers and any overrides of the protected `setDefault` are unaffected, and the loading and skip-null logic stay as they are. I'm doing the same kind of tidy-up in `BuiltinGameInfo`, where parameter names like `game` and `play` become `activity` and `page` to match their types. No new test is needed. The existing behaviour (unknown IDs skipped, list cleared first) should just still hold.